The comments above several provider fields in the app's dependency component point at the wrong numbered providers. They suggest that index 126 is the virtual events store, index 39 the bet builder store, index 1 the events store, and indexes 55 and 76 feed the casino and navigation stores. A maintainer who trusts them could reuse one of those providers and get a different class than expected. The comments should say what each provider actually builds and name its real inputs. Where an index is mentioned, they should state plainly that it builds a different class.

The wiring itself works. Each of these fields is a DoubleCheck provider that constructs its own class inline. virtualEventRepositoryProvider builds VirtualEventRepository from a PendingBatchUpdater over the virtual event, virtual racing results and SolroLixResultsDao tables, plus a RoomTransactor over the betting API service. accountStoreProvider builds AccountStore from a DependencyHolder over the casino DAO and the casino games-by-section repository. pellaDexRepositoryProvider builds PellaDexRepository from its remote data source, a game local data source and a fresh PellaDexStateHolder. casinoGameDaoProvider and navigationRepositoryProvider, and eventRegistryApiProvider as well, are also constructed inline. None of them takes its value from a numbered provider, except that casinoGameDao reads provider165 and casts it to repository.ProfileRepository.

The comments describe something else. "Index 126" is written next to the virtual events store as if that index were the store. The bet builder comment says "index 39 as RepositoryModule reads it". The events store comment tags the sports API client as "index 1". The long comment over the casino and navigation stores talks about what RepositoryModule and ProviderFactory2 pass at indexes 55 and 76, and calls 76 "the content repository over the configuration loader, as NavigationRepository is built". A reader could take any of these as a hint that the numbered provider could replace the inline construction. As far as I can tell from the surrounding wiring, though, those indexes build FixedBetRepository, TicketGameRepository, BettingRepository, CasinoGamesRepository and ContentRepository. I still want to confirm each one against its provider definition before writing it down. Consumers cast these fields to the specific data3 types, so a swap would fail at the cast or produce the wrong behaviour.

I could make the code match the comments, either by pointing these fields at the numbered providers or by renaming fields, but that would change the graph. The provider types differ from what consumers cast to, so that path is wrong. Deleting the comments would also lose useful information, namely what each store is built over. I'm keeping the explanations and correcting them. Each comment will name the real inputs, and wherever an index is mentioned it will say outright that the index builds a different class. The mistake is likely to come back otherwise.

A few details need care. The virtual events comment is missing a table: it names racing results and events but not the lucky six results, and that source exists as SolroLixResultsDao. The accountStore comment says "like index 165" as if the two were alike. The inline code shows that 165 is really the ProfileRepository that casinoGameDao consumes, so I'll say that. The account store should then be described as built over the casino DAO's holder and the games-by-section repository. The comments for the session API, the arena API holder and the account repository at index 164 are left as they are, since I have no reason to doubt them.

Nothing else has to change. Every constructor call, cast and provider assignment stays byte-for-byte the same. Only the comment text changes, and that means nothing else in the project should be affected.

There's no behaviour for a test to pin down. The only check worth doing is that the component still compiles and the dependency graph is unchanged. A test that fetched each of these fields and asserted its concrete type (VirtualEventRepository, AccountStore, PellaDexRepository, CasinoGameDao, NavigationRepository, EventRepository) would protect the point the comments now make: these fields are not the same thing as the numbered providers near them.